When a new version is uploaded and the download cache is on, the uploaded file is supposed to become the cached content of the new version. If the file cannot be moved into the cache, for example because it sits on another volume, that failure goes unnoticed and the cache may be left inconsistent. Also, an open input stream is left unclosed when the upload aborts for lack of network. Caching problems should be logged without failing an otherwise successful upload, and the stream should not leak.

Today, after the upload finishes, UploadNewVersionService re-fetches the created version and hands the upload file to fileCache.putDocumentContent. That method uses renameTo and ignores the boolean it returns. A rename across volumes fails silently, but the attribute record is still written for a cache file that may not exist. I am making putDocumentContent move the file with Guava's Files.move, which copies and then deletes across volumes and throws IOException when it fails, so nothing gets recorded for a move that did not happen. The method now declares IOException. That means every caller has to deal with it, and the other callers still need to be checked.

In this service the upload has already succeeded and FINISHING progress has been published, so a caching failure must not turn it into an error. I catch IOException around the call and log it, the same way the failed re-fetch is already handled. Separately, the NO_NETWORK check throws while `is` is still open, so I close it with IOHelper.safelyClose before throwing. A test should cover a failed move: the error is logged, the upload still counts as a success, and no cache entry is recorded.